The salon screens no longer build. The way the shared logger is reached and the way the application hands out its analytics tracker have both moved to a new form. The profile activity, and likely the other salon activities, still use the old access. As a result the app does not compile, and logging and screen tracking on these screens cannot ship. I want every caller on the salon screens moved to the current access form. Behaviour must stay as it is: the same log tags and messages, and the same screen names and events sent to analytics.

In SalonProfileActivity, the log calls in the profile, user and follow observers and in the tab callback use Logger.info as if it were a static call on the Logger type. Both onStart and onPageSelected read the tracker from MyApplication as a property, myApp.tracker, and then call setScreenName and send on it. Those two access paths probably no longer resolve. Logger now seems to expose its operations through a singleton instance rather than directly on the type. MyApplication seems to provide the tracker through a getTracker() function that Kotlin does not treat as a property. Every caller therefore has to say Logger.instance.info and myApp.getTracker().

I could put a static-style forwarder back on Logger, or a tracker property back on MyApplication, so the callers stay untouched. I would rather not. That leaves two ways to reach the same object and hides the real entry point. Updating the callers keeps one access path. The call sites are few and purely mechanical, so the edit is small. It is the same rewrite in SalonDetailActivity, SalonTopicCommentActivity and SalonMeetupCommentActivity, and I still need to search the project for any remaining uses of the old forms.

The main edge case is repeated tracker access. SalonDetailActivity calls getTracker() twice in a row inside its apply block, and the profile tab callback fetches the tracker on every page change. That is only correct if getTracker() returns the same configured tracker each time rather than building a new one. I still need to check that in MyApplication, and probably also that Logger.instance is a single shared object. Nothing else should move. The tag "SalonProfileActivity" and the onNext() and onPageSelected() messages stay identical, and the screen name is still built from the tab title and salonId. The analytics parameters from AnalyticsParams are untouched, as is the tab-title cast.

A test should first confirm the module compiles. For behaviour, it should check that selecting each tab still sets the same screen name, such as the comment tab on salon 42. It should also check that exactly one screen view is sent per selection, and that onStart still reports the event for the first tab, timeline for oneself and comments for others. A check that repeated tracker lookups return the same instance would guard the SalonDetailActivity case.